When a loaded BI table carries a formula field, a report over it has no sensible value for that field. The mixed data model collects filters, self-groupings and sorts, but it ignores formula fields. As a result a block that sums a formula field (for example profit from two other fields) cannot work out the formula on the group's totals. The model should supply, for each row of a formula field, the values the formula needs. The report can then sum those per parameter and compute the formula correctly per group.

Right now MixedInitedDataModel walks its table datas and handles three kinds. BIFilter-related data goes into the filter model, BIGroupTableData into selfGroup, and BISortTableData into the sorts. Anything else, including a BIFunctionTableData, is skipped. evalValue then only knows self-grouped columns and plain columns, so asking for a formula field's name finds nothing meaningful.

A formula of a field over a group is not the sum of the formula per row. A ratio is the clearest case. So evaluating the formula row by row would give wrong totals. Instead, for a formula column, evalValue returns a LinkedHashMap from each parameter name to that row's value of the parameter. Parameter names come from BIInitedUtils.getParas, which yields each ${name} once and in order. The summing side (DefineSumFunction, chosen through SummaryGrouper's function attribute) adds those maps up per key. TemplateUtils.renderParameter4Tpl can then fill the formula with the totals. To collect formulas, I keep a map from field name to formula, created lazily as the model reads BIFunctionTableData. Functions stay null when there are none, so other tables pay nothing.

I resolve parameters through evalValue itself. That way a parameter that is a self-grouped field, or a plain one, goes through the usual path. A formula that references another formula field would produce nested maps. DefineSumFunction would probably turn those into no number, so it is worth a look later. A test should build a block that sums a formula field over grouped rows and check that the result equals the formula applied to the per-group sums of its parameters, not the sum of per-row results.